After a removal finishes, the auto-detected object list can show different "removed" marks than it shows when the user steps through undo and redo to that same point in the history. The marks should always match the history step on screen, so the list stays trustworthy.

Today `publishCurrent` recomputes `isRemoved` for every entry in `listObjAuto` from `removedAt`, keyed by `bitmapMask`, against the current `index`. The completion path of a removal uses a different rule. It sets `isRemoved = true` only on entries where `it in selected`, and it does nothing when `selected` is null. That membership test probably compares whole item copies, including the `isRemoved` flag, so it can miss items that are the same object by mask. It also leaves every other entry as it was. The two paths can therefore disagree about the same `index`.

I'm putting the `removedAt`-based mapping into one private helper and calling it from both `publishCurrent` and the removal-complete branch, after `index` and `removedAt` are updated. I'm not patching the `in` check, because keeping two rules would let them drift again. A test should remove objects, undo, remove again, and assert that the flags match what undo/redo shows at that index. It should also cover the case where `selected` is null. How stale `removedAt` entries from a discarded redo branch are handled still needs a look.